The upload-result listener in the BLE calibration flow no longer compiles. The analytics reporter it imports has moved to another package, and the application-context accessor it calls on InitBusiness has been renamed. This file needs to follow both moves so the calibration module builds again. A successful upload must still cache the written data and report its analytics event as before.

When an upload succeeds, UploadResultListener gets the BleCalibrateCache singleton and keeps the instance returned by init. It stores the last written data for the VIN and saves it, and it does this before the callback runs. It then reports event "001998001" through AnalyticsReporter with vehicle_id, state 1 and error_code 0. Both init and onSave take InitBusiness.getAppContext(), and AnalyticsReporter is imported from the old analytics package. Neither exists under those names any more, so this file breaks the build.

The fix is to point the import at the class's new package and to call InitBusiness.getContext() in both cache calls. The other callers of AnalyticsReporter import it from differing sub-packages. I still need to confirm that the event package is where the class lives now, and that it still offers reportEvent. I am keeping init here and not switching to refreshIfChanged, which the account-cache caller now uses, because this cache is not being changed. The order of saving before the callback stays as it is. A test should check that a successful upload leaves the VIN's last write data in the cache, readable as soon as success is seen, and that exactly one event goes out with those values.